In PagingList, a pull-to-refresh still triggers a load when refresh is disabled and there are no earlier pages to load. Also, when a non-null key is passed, the first page is loaded twice on first composition. A pull should do nothing when nothing is allowed, and the initial load should happen once.

Right now onRefresh only checks that getLoadStatus(loadStatus) is Idle.INSTANCE before launching. Inside, it picks LoadBefore.INSTANCE when enableLoadBefore and isHasBefore(hasBefore) hold, and falls back to LoadMoreExhausted.INSTANCE otherwise. So with enableRefresh false and no earlier pages, a pull still runs a refresh. Rather than hiding the indicator somewhere else, I'll guard at the entry point: proceed only if enableRefresh is true, or if loading earlier pages is enabled and available. The LoadBefore branch then stays reachable when refresh is off.

The second issue is the one-shot LaunchedEffect(Unit). When the list is empty and the page state is LoadingState, it loads data. Going by the task, the effect keyed on key probably does the first load too, so with a non-null key both effects load. I'll make the Unit effect require key == null, and I should check that the key effect really does load on first run. Tests should pin down three things: a pull with refresh disabled and no earlier pages triggers no load; a pull with load-before available still triggers LoadBefore; and with a key set, onLoadData runs exactly once on first composition.